HostUpgradeActivity's paired system-update check refers to Rx types and operators through short, unclear names such as f_2, d0, j and r. It is hard to read and doesn't line up with the documented RxJava API used elsewhere. It should use the standard RxJava names, with behaviour unchanged.

Right now the activity calls checkSystemUpdate for the primary type and combines it with a second stream. That stream starts from f_2.A(1), is pushed back by j(500, TimeUnit.MILLISECONDS), and then r-maps into checkSystemUpdate for the secondary type. The two results go through a zip-style d0 into Pair(res1, res2). From how they are used, these map onto Flowable.just, delay, flatMap and zipWith. The other activities are moving the same way: VersionActivity to Flowable.create with BackpressureStrategy and compose, and ConditionModeActivity to zipWith and observeOn. So I'm following that pattern rather than wrapping the odd names in helpers.

The import of j.b.f_2 becomes io.reactivex.Flowable. The lambda combiner and the 500 ms spacing stay exactly as they are, and so does the (primary, secondary) ordering. The second request still has to wait for the delay before it fires. It is worth checking whether checkSystemUpdate returns a Flowable, since zipWith needs a compatible Publisher. A test should pin down that both types are requested and that the pair order matches primary then secondary.